When submitting real-name information fails in a way that throws an exception, such as the server being unreachable or replying with something that is not JSON, the exception is only printed and the caller's listener never hears back. The game waits forever. Such failures should be reported to the listener. The refusal error dialog should also release its worker thread once it is dismissed.

Right now postRealNameInfo runs on a new thread. State "0" sends message 2. Any other state logs the reply, prepares a Looper on that worker thread and shows an error dialog, then Looper.loop() blocks to dispatch the dialog's events. The catch block only calls printStackTrace, so a connection error or unparsable reply ends silently and no message reaches the handler. I'll have the catch send mMsgID_RealNameFailed (message 9), which the handler already turns into a failure report to the listener. That reuses the existing failure path and avoids a new callback. The doc comment has to say this now instead of "no callback follows".

The dialog has a second problem. Its button sends mMsgID_CheckRealNameError, but nothing ever ends the loop, so each refusal leaves a thread parked in Looper.loop() for good. In onClick I'll dismiss the dialog and call Looper.myLooper().quit() before posting the message, so the thread finishes. The click runs on that same looper, so myLooper() is the right one. The test should cover both paths: a refused registration still shows the "实名制过程发生错误" dialog, and posting to an unreachable endpoint makes the listener's failure fire.